Feature-flag checks in the HLS parser factory go through a free helper, isSupported(feature, features), which reads awkwardly and no longer matches the way feature support is queried elsewhere. The factory should ask each Feature directly whether it is enabled in the given set, with no change in which playlist filters and transformers get installed.

Today ExtendedHlsParserFactory builds its array of filters by calling isSupported(Feature.HLS_MANIFEST_REORDER, features) and isSupported(Feature.INDEPENDENT_SEGMENTS, features). When reordering is on and preferredBitrate is above 0, it adds an HlsVariantFilter keyed on bandwidth. When independent segments are on, it adds a MasterPlaylistTransformer. The resolution-range filter sits before both and does not depend on any feature. The work here is to move these calls to a member form, Feature.X.isSupported(features). That probably means a member or extension function on Feature replaces or wraps the old top-level helper. I am calling the new form at these call sites and not keeping both styles side by side.

Behaviour has to stay identical. The order is still resolution range, then the bitrate filter, then the transformer, and the preferredBitrate > 0 guard does not change. Any other callers of the old helper still need a look so they move over as well. This looks like part of a wider accessor cleanup, since userAgent elsewhere is becoming a function call. A test should build the factory with each combination of the two features, plus zero and positive bitrates, and check which filters come out and in what order.